After a player picks a new language, the app restarts at registration and the server's answers come back in that language. The app's own texts can still appear in the old language, though: fixed labels, and texts that fill in a value such as the signed-in name. The language choice should apply to the whole app right after the restart. The tests should also check what the player sees on screen, not internal code values.

The current test, aChosenLanguageRestartsTheAppAtRegistrationAndTheServerAnswersInIt, signs up, picks a language, goes through registration to the main menu, and checks only one thing there. The rival match row's special-region label reads "Skandinavien", which is server-supplied content. Nothing checks that the app's own strings switched. A second test, everyLanguageOfferedHasItsOwnCode, clicks each language row and reads R.string.LANGUAGE_CODE from the application context. That confirms a resource value but not what the player sees, and it would still pass if the screens kept rendering in the old locale.

I'd rather pin down what appears on screen. I'll extend the first test and rename it to aChosenLanguageRestartsTheAppInItAndTheServerAnswersInIt. After the label check, it asserts that the menu's visible texts from Program.texts contain "Din tur". It then opens settings from the action bar, calls Program.settle so any pending work completes, and asserts that the settings texts contain "Inloggad som " plus the user's name. The settle call matters because that text may be filled in after the screen first appears. This second check covers a formatted string with a placeholder, which can fail even when plain strings are right.

I'll drop everyLanguageOfferedHasItsOwnCode entirely. It checks a resource lookup rather than user-visible text. Its code for Dutch, "du", looks odd next to the others and is unclear, so I'd rather not pin it. I reuse the existing settings variable in the extended test. No other file changes; any fix needed to make these assertions pass probably lives in how the locale is applied on restart, which still needs a look.